Callers of the language service use two different method names for the same thing: some screens look up a localized string with `getText`, others with `getString`. Both names also read like Android's own resource lookups on an Activity or Context, so it is easy to call the wrong one or wonder which applies. We want one clearly named lookup on the language service, used everywhere, including the tour view screen. The texts users see must stay exactly the same: same keys, same dialogs, same share strings.

Right now the tour view activity gets its localized strings through `getText` on the language service. It holds that service in two variables, `langService` and `langs`. The lookups cover the offline alert ("WalkRequiresInternet", "Close"), the Facebook share text, and the button labels "Start", "Navigate", "ReadQRCode", "Sights", "Buy", "Preview", "Download" and "DownloadAndBuy". They also cover the walk-update confirmation ("WalkUpdateQuestion", "MapAlertNo", "MapAlertYes"). Other callers, such as the map delete confirmation and the track pack open listener, call `getString` with the same kind of key. So there is one operation with two names depending on who wrote the caller.

The two names are a problem beyond inconsistency. An Activity already has `getText(int)` and `getString(int)` for Android resources. Inside an activity, `langs.getText("Start")` sits next to the inherited `getText(R.string...)`, and a reader has to check the receiver to know which system the string comes from. That is probably how two spellings came to be in use. I'm settling on a single name, `translate`, which matches no Context method and says what it does: key in, text in the current language out.

I could instead standardise on `getString` or `getText` and delete the other. Either way the shadowing confusion stays. Keeping both as deprecated aliases would also leave callers free to keep using the old names. A single new name that every call site is moved to is cleaner. The newer screens, the language selection screen and the download screen, already call `translate("SelectLanguage")` and similar, so the tour view and the listeners should match them.

In this file the change is purely mechanical. Each lookup keeps its key string and its place in the surrounding expression. The share text still concatenates the truncated short description, the translated "FacebookShare" line and the walk URL built from `getLanguage()` and the tour id. The contentPackage 1 and 2 branches still override the start label after the default wiring, as the existing comment requires. I need to be sure `langs` and `langService` both refer to the language service type, so the rename resolves on both. I also need to check, in the service itself, that the lookup behaves the same for a missing key as the old methods did. Whatever fallback it had, whether returning the key, an empty string or null, must be kept, because several of these results go straight into `setText` or dialog builders.

Beyond this file, every remaining caller of `getText` or `getString` on the language service has to move over. That includes the map delete listener, where `.replace("%1", map.getName())` is applied to the result and must still work, and the track pack listener. Once nothing references the old methods, they can be removed from the service so no new code picks them up. I should search the whole project for both old names on language-service receivers, not just the files I already know about.

A test should pin down that the new lookup returns the same text as before for a few known keys in at least two languages. It should also check the missing-key behaviour and that the placeholder replacement in the delete confirmation still produces the expected message. A compile against the whole project confirms no caller still uses the old names.